The home content adapter hooks listeners into the horizontal, schedule and VIP rows through Java-style setter calls. It also takes the fragment's focus callback as a fragment-specific interface. The horizontal and schedule rows now accept a plain Android focus listener and expose their click, history, focus and shared-pool hooks as ordinary Kotlin properties, so the adapter no longer fits them. The adapter should wire and clear the same hooks on bind and recycle against these rows. Focus changes inside a row must still reach the fragment, and recycled rows must not keep stale listeners or pools.

Right now the adapter calls setItemOnFocusChangeListener, setItemOnClickListener, setHistoryItemCallback and setShareRecyclerPool on NewHomeHorizontalView. It calls a subset of these on NewHomeScheduleView and setItemViewListener on NewHomeVipItemView when a view is attached, then passes null to the same setters when the view is recycled. The horizontal row is now a Kotlin class with var properties and custom setters. Those setters forward the click listener and history callback into its inner HorizontalAdapter and the pool into the horizontalRv recycler. Its focus hook and the schedule row's focus hook are typed View.OnFocusChangeListener. The adapter's constructor still asks for NewHomeContentFragment.FocusChangeListener, so that type no longer fits what the rows expect.

I switch the constructor parameter to the fragment's listener type that can be handed to a View.OnFocusChangeListener property. This probably means the fragment interface has to extend or be View.OnFocusChangeListener, and I still need to check that in NewHomeContentFragment and wherever the adapter is constructed. In the bind code I assign the properties directly instead of calling setters. Inside apply, the row's properties share names with the adapter's own fields. A bare "itemOnFocusChangeListener = itemOnFocusChangeListener" would resolve both sides to the receiver and silently assign the view's property to itself, so I qualify the right-hand side with this@HomeContentAdapter. I could rename the adapter fields or swap apply for let, but the qualifier keeps the names aligned and the edit small. Keeping explicit setX functions next to Kotlin properties of the same name would likely clash in the JVM signatures, so property assignment is the cleaner fit.

The VIP row gets the same treatment with itemViewListener, and I still need to confirm NewHomeVipItemView exposes it as a property. On recycle, the properties are set to null as before. For the horizontal row, clearing shareRecyclerPool passes null into HomeHorizontalRecyclerView.setRecycledViewPool, and I should check that this custom recycler tolerates null. The horizontal row's internal focus listener, which records lastFocusedIndex on the HorizontalItem, is set once in init and stays in place. Clearing only drops the forward to the fragment, which the safe call already handles.

A test should bind each row type and assert that the view's properties hold exactly the adapter's instances, not the view's prior values. This catches the shadowing mistake. It should then recycle the row and assert the properties are null. For the horizontal row, focusing a child should both update lastFocusedIndex and invoke the fragment's focus listener, and after recycling only the index update should happen.